The event-code enum used for the 2020 telemetry format has a generic name, EventType2. It does not say which game year it belongs to. Code that decodes 2020 packets, tracks DRS state and shows events is harder to read and easy to mix up with other formats. The enum should be named so its year is clear everywhere.

CarStatus2020 checks TelemetryState.getDataMode() against EventType2.DRSD or EventType2.NTST. It does this in both constructors, once pitLimiterStatus has been read as 1, and if either matches it switches to the DRS-enabled mode. The name EventType2 gives no hint that these codes belong to the 2020 packet layout, while the class around them is named after the year. I'm renaming the enum to EventType2020 across the project instead of adding an alias or a wrapper type. Keeping two names for the same codes would only add to the confusion.

The rename touches every reference. TelemetryState's fields and accessors (getDataMode, getSendMode, setSendMode, getEventType) change, and so do the comparisons in PacketHandler, DrivingPanel and RawDataPanel. Other files probably need the same edit, and a build will show any I miss. Behaviour must not change. The order of the side effect in both constructors stays as it is, after pitLimiterStatus. A test should check that decoding with pitLimiterStatus 1 while the mode is DRSD or NTST still leaves the mode as DRSE.